When one mount update changes both the slew-tracking bit and the alignment state, the observation store can handle the alignment state before it has the new tracking value. Its alignmentFinished check and the goto inference then read stale tracking. The store should always hold the tracking from the same update before it reacts to the alignment state. A failed alignment (askForAlignment) must still set the homing flow that asks for orientation help.

Right now the store gets tracking through its own LiveData observer on vmOps.trackingLiveData, which calls setSlewTracking. The alignment state arrives through a separate observer on alignmentStateLiveData. Both values are posted from the view model's update path off the main thread, so the store sees them in whatever order the main thread dispatches those posts. No rule says tracking lands first. A separate AlignmentWatchJob, launched under simulationJob, watches for askForAlignment and sets the homing flow. I plan to drop the tracking LiveData observer. The tracking should instead reach the store in the coroutine job that reads the view model's snapshot states, as children of the frame collection, next to the alignment watch. That job is probably a broadened AlignmentWatchJob under a new name, ObservationLaunchJob, and the import and launch site need to change to match.

Moving the read into a snapshot collector is not enough on its own. The view model writes these states off the main thread, and snapshotFlow only sees the writes once apply notifications are sent. So the view model has to call Snapshot.sendApplyNotifications after writing them and before it posts the rest of its LiveData. The collectors are then told before the later posts reach the store. I still need to check that the ordering really holds once the collectors run, and that no other code relied on the old tracking observer. A test should post an update where tracking flips and alignment finishes together, then assert that alignmentFinished sees the new tracking. It should also assert that askForAlignment still sets the homing flow.